The UI test classes each carry their own per-test lifecycle boilerplate: a setUp that restarts app state and an @After that waits for things to settle. Toasts are read through a separate helper, and screen lookups in some tests go through a separate helper too. Tests should read as plain scripts against the app driver: reset the backend stub, then drive the app and read the last toast from that same driver.

Right now each test class, DrawingsTest among them, calls Fresh.start() in setUp and Fresh.settle() in an @After tearDown, then asserts on toasts through Toasts.last(). That means every test class repeats the same start/settle pair, and the toast lookup lives outside the AppDriver that the tests otherwise use for everything. I want the per-test setup here to be only what this class actually needs, which is clearing the recorded requests and canned answers with AppDriver.backend().clear(), and I want toast checks to go through AppDriver.toast(). For DrawingsTest that covers the "成功" wait after adding a mark and the "网络异常，请检查网络" assertion on network failure. Once tearDown is gone, the org.junit.After import goes too. Where app and screen state get reset between tests now still needs a look, probably inside AppDriver or the test runner, because nothing here calls Fresh any more.

The other test classes need the same edit: BbsTest, ScheduleTest, ZjinformTest and InformTest. ZjinformTest also swaps Screens.onScreen for app.byText. In ScheduleTest, the assertion that start_date equals end_date is too strict once the two pickers can land a second or so apart, so it should allow a small gap instead. The tests should still pin down the same toasts and requests as before; only the way they reach them changes.